The Exercise tab tests do not act the way a person does. They switch tabs by calling `main.switchTab(2)`, force a layout on the menu list, and call `performClick` on rows. So they pass even when the tab button does nothing, or when a menu entry would be off the phone screen or not laid out. E1 should open the tab by tapping its button and wait until every menu entry (口语, 写作, 外教陪练, 听力电台, 水平测试) actually appears. Then it should tap 口语 and see the speaking books open.

Today e1 calls `main.switchTab(2)` directly and waits for the adapter to report at least five items. It then calls `StartChain.layOut(grid)`, which lays the list out as if on a full screen, checks only that rows with 口语 and 写作 exist, and clicks 口语 with `performClick`. Each shortcut hides a real failure. Calling the method skips the tab button's own listener. Forcing a layout can show rows that a person would never see on the real screen. `performClick` ignores whether the view can actually be touched. The comment above the test is also wrong: it describes a row-lookup helper, not the test.

I will open the tab by tapping the real view, `ActivityMainBinding.tab2Layout`, through `StartChain.tap`, so I need to import that binding. I drop the item-count wait and the forced layout. Instead I wait until `StartChain.rowWith` finds all five entries in the grid as it is laid out naturally. Checking all five is better than checking two, because the screen is expected to show the whole menu. The failure message keeps `StartChain.describe(main)` and the child count, which helps when an entry is missing. Tapping 口语 also goes through `StartChain.tap`.

The same pattern needs to change in the Web and Training tests, which reach 水平测试 and 外教陪练 through this tab and currently scroll or lay the list out by hand. Once those tests stop calling `layOut` and `scrollToPosition`, it is worth checking whether anything else still uses them. The test should still assert that `GET v1/ads?position=3` was requested. It should also assert that tapping 口语 starts `MaterialTransferActivity` with type `ielts_speaking`, after clearing any earlier started activities.